In the two-pane course view, the clear-completed action on the tests list is broken. It asks "Clear completed homework?" and then removes the course's past homework, while the completed tests stay put. Clearing on the tests list should ask about tests and remove only completed tests.

TaskListAdapter2 is used for both the homework list and the tests list of a course. Still, showClearDialog always shows the text "Clear completed homework?", and clearCompleted always calls host.course.removeCompletedHomework(). So the separator's delete button on the tests page wipes the wrong list and leaves the tests alone. The adapter has no flag saying which kind it is. It does hold its tasks list, so I can compare it by identity with host.course.getTasks(). That picks the dialog text and the removal call, and it avoids a new constructor parameter or a second adapter class. The course needs a removeCompletedTasks method matching removeCompletedHomework. I need to check that it exists or add it, and that it changes the same list the adapter holds, because the identity check relies on that. After either removal, completedCount is reset to 0 and notifyDataSetChanged runs, as before.

A test should give one course a past homework and a past test. It should press clear on the tests page and check that the dialog reads "Clear completed tests?". After confirming, it should check that only the upcoming test is left, and that the homework page still has its past entry.